The episode row binding types its click listener as androidx.lifecycle.u_2, an unclear type that does not match what the episode list uses. It also imports AdapterState from the wrong package. The row binding should accept the episode click listener that adapters pass to it, so that tapping a server row reaches the screen's callback.

Right now EpisodeItemBinding declares mClickListener and the abstract setClickListener with androidx.lifecycle.u_2. It is unclear what that type is. It certainly is not what the episode adapter hands over. The bottom sheet in ViewVisibility builds an episodes.EpisodeClickListener, which wraps a (position, Urls) lambda in its field c, and the adapter passes it to setClickListener. The AdapterState import also points at bindingadapters. The adapter now imports it from adapters, so the binding has to follow. I could add an overload or a cast, but the field type itself is the mismatch, so I replace the type in the field and in the setter.

The change has to happen in both files together. EpisodeItemBindingImpl overrides setClickListener and reads mClickListener in onCallbackClick, so its signature and local variable must change as well. Its AdapterState and text adapter imports need the same cleanup. onCallbackClick should probably tolerate a null listener, since the setter takes @Nullable. A test should bind a row, click the card, and check that c receives the row's position and its Urls.